The scanner event sink and related callback classes implement project-local callback interfaces rather than Kotlin's standard function types. Anything that expects a plain Kotlin one-argument function cannot accept them directly. They should be usable wherever the standard function types are expected.

EventSink currently implements functions.Function0ClickAction. Its invoke takes one Object, and it switches on kind, posting to the main looper for kinds 0 to 2 and emitting on the calling thread for 3 and up. Despite the "0" in its name, the interface is really a one-argument function, so Kotlin's Function1<Object, Object> is the matching standard type. I am swapping the implemented interface and the import. I am not wrapping instances in adapters, because adapters would add an extra object at every call site. The invoke body and the kind dispatch stay as they are.

The swap has to happen across the codebase at once. DispatchTask casts its slots to Function1 and Function0. DetailsLayoutLambda and ScreenContentLambda store and cast onAction and other remembered callbacks. After this, a leftover cast to the old interface would throw ClassCastException at runtime rather than fail to compile, so I still need to look for remaining references. A test should pass an EventSink wherever a Function1 is cast or stored and check that invoke still routes by kind.